The task operations code carries explicit casts that the compiler no longer needs now that the collections, pairs and DAO calls are generically typed. These casts clutter the code, trigger redundant-cast warnings and hide the real types from readers. The goal is to drop them so the code reads cleanly and builds warning-free, with behaviour unchanged.

In TaskOperationsImpl the loop over SelectCellConnectionTask entries casts tasks to Collection<SelectCellConnectionTask> before iterating. Further down, updateReviewTasksOfNode receives the first and second elements of a Pair<ReviewCycleNodeInstanceRelease, ReviewCycleNodeInstanceRelease>, and each is cast to ReviewCycleNodeInstanceRelease. The pair's type parameters already give that type, so the second case is plainly redundant. Removing the first cast is only correct if tasks is already declared with that element type. I still need to confirm that in its declaration. If it is a raw type, the loop stops compiling, so checking it comes first.

I am removing the casts and leaving the surrounding logic alone. That means the planner filtering and the order of the review-node updates stay exactly as they are. The leftover parentheses around the getFirst() and getSecond() calls are harmless, and I keep the edit minimal. The same cleanup is being done in a sibling file for DAO get and save returns and iterator results. Those rely on the DAOs being generically typed, which is probably the case. No behaviour changes, so a successful compile without redundant-cast warnings, plus the existing task tests passing, is the check.